The Note model stores a note's row id in a field called likes and its title in a field called author. NoteDao fills those fields from the id and title columns, and callers read them back through getLikes and getAuthor. The names are misleading and invite mistakes for anyone reading or writing code against the model. Note should expose its id and title under those names, and everything that loads or reads notes should use them.

Right now queryById and queryAll in NoteDao read the id, title, content and time columns. They call setLikes with the id and setAuthor with the title, then content and date go in directly. The Javadoc above queryById even spells out this odd mapping, which shows the naming is a known wart and not deliberate semantics. The cause is in the model: Note declares likes and author where it should declare id and title. I'm renaming the fields and their accessors in Note rather than adding new ones beside the old names. Keeping both would leave two ways to reach the same data and keep the confusion alive.

Once Note changes, both DAO population sites have to switch to setId and setTitle, and the Javadoc shrinks to say the columns map to same-named fields, with time going to date. Content and date handling stays as it is. Any other caller of getLikes or getAuthor will stop compiling. The existing DAO test in CoreTest uses both, so it moves to getId and getTitle. Other callers, such as adapters or activities, probably exist and still need a look. The test should pin down that an inserted note's id from queryAll round-trips through updateContent, queryById and delete. It should also check that the title survives as getTitle.